Many of our Robolectric screen tests open a screen the same way. Each one calls navigateNestedDestination on the application with a navigation graph, a destination and optional arguments, then takes the started activity. That means every test file repeats the same two-step pattern and carries the same extra imports for the extension and RuntimeEnvironment. I want tests to open a screen inside a graph in a single step, still going through the app's own opener, so the tests are shorter and the pattern lives in one place.

Right now tests such as OffersTest, PlanTest, GiftsTest, UsageTest, RechargeTest, ExtraQuotaTest, PaltelPlanTest and ManageSwitchTest share one pattern. Each calls RuntimeEnvironment.getApplication().navigateNestedDestination(graph, destination, args) and then started() to build the activity that call launched. The graphs differ: most use nav_program, while ManageSwitchTest uses nav_main. Some tests pass a Bundle, such as OfferDetailsFragment.newArgs or RechargeBalanceFragment.navigateArgs. Others pass nothing.

I'll add a helper to AppTest that takes the graph, an optional destination, optional args, and an activity class defaulting to NavigationActivity. It calls FragmentUtils.navigateNestedDestination with the application, then returns started(). I'm calling the app's real opener on purpose instead of building the intent myself in the test, because the point is to exercise the same path the home screen cards use. The activity parameter is there because the opener appears to accept one; I need to check its signature and its default so the two match. Since HomeScreenTest and PaltelTest reach AppTest methods like started(), the helper should be usable from those subclasses too.

Every call site then becomes one line, and the now-unused navigateNestedDestination and RuntimeEnvironment imports go. PlanTest and RechargeTest keep their ShadowDialog import because they still use it. The behaviour under test doesn't change, so the existing assertions are the check. Each test should still find its first expected content: the internet offers, the plan name, the gift categories and so on. That confirms the helper starts the same screen the old two-step code did.